The finance tests for the housing details screen do not cover a shop listing whose house type comes back empty from the server. Such listings exist, and the screen should still load and show its browse count ("有15个人浏览此房源") instead of failing. A regression test is wanted to pin this down.

The existing tests for LandMoneyHousingDetailsActivity drive it through the fake server helpers: answer for request 9304, start with a house_id extra, and idleUntil on a view's text. The earlier test checks the viewNum tap that opens the browsing history, but every fixture there probably has a normal house type. A shop (propertyType '4') with houseType '' is a realistic payload, and the details screen probably builds its labels from houseType. An empty value could break parsing or leave the screen half-filled, so I want a focused test for it.

I build the Intent with RuntimeEnvironment.getApplication(), which needs a new import, and put "h9" in as house_id. I wait until tv_viewNum reads "有15个人浏览此房源", since that proves the response was fully bound after the empty field was handled. I also assert that request 9304 sent houseId "h9", so the id really reaches the request. If the activity fails on the empty houseType, the fix goes in the activity, and this test guards it.